In RecruitThreeAdapter, onCreateViewHolder inflates the driver and repair item layouts by raw integer resource IDs. These numbers drift whenever resources are regenerated, and they can silently inflate the wrong layout or crash. They should refer to the named layout resources instead, so the adapter keeps working across builds.

Today onCreateViewHolder switches on viewType. Case 1 is drivers and builds a DriverViewHolder. The default branch covers repair and tyre workers and builds a RepairViewHolder. Each branch passes a hard-coded integer to LayoutInflater.inflate. Those integers are only valid for one particular generated R class, so any resource change can move them. They also tell a reader nothing about which layout is meant. The sibling RecruitmentThreeAdapter inflates the same two numbers, and there they map to R.layout.item_recruit_three and R.layout.item_recruit_three_2. I'll use those same names here so both adapters point at the same layouts.

The switch structure and holder classes stay as they are. Only the layout arguments change. This file probably needs an import of nlwl.com.ui.R, as the other adapters get, and I still need to check the file header. The holders' findViewById calls may also use raw IDs, which need a look. A quick test is to show a driver item and a repair item and confirm each inflates with its holder's views found.